The option repository and its interface use unclear names that are not part of the RxJava 2 API: a return type `e_2` and operators `J`, `x` and `f`. They should use `Observable` and the named operators `subscribeOn`, `observeOn` and `compose`, so the code builds against the library and reads clearly. Nothing else should change: the same requests, threading and parameters.

Right now `fetchOptionForm` returns `e_2<SelectModel>`. It calls `getOptionFormInfo` with the params unchanged, then `J(io.reactivex.r.a.b())`, then `x(AndroidSchedulers.mainThread())`. `fetchOptionDetail` builds a map that sends `optionParams["checklistID"]!!` under the key `reportID`, then calls `f(RxSchedulers.applyScheduler())`. The `OptionRepository` interface declares `e_2` too, so I have to change both files together or the overrides stop matching. I read `J`/`x` as subscribe-on-io and observe-on-main, and `f` as `compose`. Other callers in the project follow the same pattern, so they need the same fix.

I could route `fetchOptionForm` through `RxSchedulers.applyScheduler()` as well. I haven't checked what that helper schedules, though, so I keep the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to keep the threading exactly as it is. The `reportID` mapping and the non-null assertion stay as they are, since behaviour is out of scope here. A test should confirm that the form results arrive on the main thread and that the detail request carries the `checklistID` value as `reportID`.